In PlayerDataManager, the auto-save timer goes through a private wrapper that only calls saveAll(). This extra indirection adds nothing and makes the scheduling code harder to follow. The timer should invoke the public save-all behavior directly, with the same interval and async execution as before.

When autoSave is enabled, the constructor schedules runTaskTimerAsynchronously with this::saveAllInternal. It uses autoSaveInterval as both the initial delay and the period. saveAllInternal is a private method whose whole body is a call to saveAll(), so it adds no logging, error handling or guard. I can pass this::saveAll straight to the scheduler as a Runnable and delete the wrapper. The timing, the async thread and the work done all stay the same.

The one thing I need to confirm is that saveAll takes no arguments and returns void, or at least fits Runnable, so the method reference still compiles. I'll also search for any other caller of saveAllInternal. It is private, so any caller has to be inside this class. The behavior does not change, so existing tests should pass unchanged. A test could check that the timer is registered with autoSaveInterval for both delay and period, and that each tick calls saveAll.